The service booking screens (care, cook, help, one-off) each work out the year of the chosen month with the same hand-copied expression: a month before the current one counts as next year. The copies sit in the picker callbacks and in the next-month handler of every screen, so any fix or tweak to the rule has to be repeated many times and can easily drift. The rule should be defined once and shared, with behaviour unchanged.

In this activity, curYear is set in three places: the two MONTH_DAY picker callbacks, after month and day text are filled, and the handler that steps month forward and wraps it back to 1. Each spells out the same inline rule: Calendar.getInstance().get(Calendar.YEAR) plus one when the shown month is less than the current Calendar.MONTH + 1. The other service activities repeat it the same way, so the logic lives in at least a dozen spots.

I want to move that rule into a static helper on CommonUtils, next to the existing date helpers, and have every call site pass in the month number. A shared static fits because these activities share only BaseActivity, and the rule is pure date arithmetic with no activity state. The helper takes one Calendar instance instead of calling getInstance twice, which also removes the small chance of the year and month being read across a midnight boundary. The comparison stays a strict less-than, so the current month still maps to this year and only earlier months roll over. The explanatory comment moves to the helper's doc. The same pass also moves AccountWebActivity's same-host check into CommonUtils, with null base and url both returning false.

A test should pin down the boundaries: the current month gives the current year, the month just before it gives next year, and in December every month from 1 to 11 gives next year. Since the helper reads the clock, a test probably needs to compute the expected value from Calendar itself, or the helper could later take a Calendar.